When GPS is enabled, starting a trip on the booking detail page reports the network location instead of the GPS fix. The test for this cannot catch it because both simulated fixes share the same latitude. It should fail whenever the wrong provider's location is sent.

In BookingDetailPage the provider choice is inverted. It reads the last GPS location only when gps_enabled is false, and falls back to the network provider when GPS is on. I am flipping that condition separately. In this test, the network fix is built at latitude 28.61 and the GPS fix is copied from it, so both carry the same coordinates. Whatever the page sends after lytHeaderStartTrip is clicked, the test passes, and the bug stays hidden.

The smallest fix is to keep the copy-constructor setup but give the two fixes different latitudes. The network fix moves to 28.5 and the GPS fix is set back to 28.61. The longitude and time stay shared. The later checks, which probably look for 28.61, then only hold if the GPS fix is chosen. A comment on the network latitude will explain why the two differ.